On JSF RI, the login table does not correctly render validation messages for the password or identifier fields. The messages it creates have no id of their own. Login errors should appear reliably next to the offending input on this implementation, as they are meant to.

LoginTableRenderer checks whether the password or identifier input has queued messages. If one does, it creates a UIMessage through app.createComponent, gives it a style class, and points its "for" at the id that ComponentUtils.getAbsoluteComponentId builds from the input. It never calls setId on that UIMessage. Asking such a component for its client id produces a generated value, but that does not set the component's own id. JSF RI's message renderer reads the message's own id, so it finds nothing there.

The simplest fix is to assign each dynamically created UIMessage an explicit id from context.getViewRoot().createUniqueId() right after creating it. That gives a view-unique value without my inventing a naming scheme that could collide. Both branches, password and identifier, need the same treatment. The wizard's dynamically created command link is probably affected in the same way. A test should render the login page with failing credentials under the RI and check that the message markup for each field appears.